Several page tests for the ECS product screens stop short of what a user actually does, or reach into views by id instead of following the visible labels. The security group detail test never looks at the rules tab. The snapshot test stops once the create screen opens. The snapshot policy test never enters retention days. The downgrade, Cloud Shell Ctrl and stop-instance tests bypass the visible steps, and the stop test skips the forced-stop confirmation. I want these tests to walk each flow end to end, the way a user would, so regressions in those screens get caught.

Right now these tests mostly check that a page opens and shows one fact, then stop. The security group detail test answers the describe call with an empty permission list and only checks that the name "web-servers" replaces "from-list". The create-snapshot test asserts that EcsCreateSnapshotActivity is started with "d-2" in its extras and never drives that screen. The snapshot policy editor test ticks the cb1 checkbox. The downgrade test clicks R.id.downgrade_next directly. The Cloud Shell test calls performClick on the activity's ctrlButton field. The stop-instance test clicks R.id.ok on the latest dialog. Each of these touches a view a user may never see in that state, or skips a step they must take.

The cause is that the tests are written against view ids and fields rather than against what appears on screen. So a broken label, a missing tab, or an extra confirmation step goes unnoticed. I want the assertions to follow visible text where I can. The file already has withText and texts helpers, so I use those instead of adding new plumbing.

For the security group, I give the answer one real permission: Accept, TCP, port range "22/22", source "0.0.0.0/0". Then I switch the KTabSlideView to page 1, cast the page to EcsSecurityGroupDetailActivity, and wait until getRuleListFragment() is non-null and its adapter holds exactly one rule. I render that row into a throwaway ListView and check it contains the ecs_security_rule_port label, "22/22" and "0.0.0.0/0". The fragment is probably created lazily when the tab is shown, so the settle has to cover the null case. I still need to confirm that getRuleListFragment() and getAdapter() are reachable from the test.

For snapshot creation, I open the started intent as an activity and type "before-upgrade" into snapshot_name_editText. I answer CreateSnapshot with a snapshot id, tap the button labelled ecs_snapshot_create_finish, and settle until the activity finishes. For the policy editor, I replace the checkbox tick with typing: I focus holdTime and dispatch down and up key events for KEYCODE_7. That exercises the real input path rather than setText. At the end I assert that the activity's retentionDays is 7, which I need to check is a field the test can read.

The downgrade test first checks that both the upgrade and downgrade labels are visible five days before expiry. Then it taps downgrade_layout and taps the action_next text inside it. That matters if the next button only becomes reachable once the section is chosen. For Cloud Shell, the first Ctrl press goes through the cloudshell_key_ctrl text inside ext_keyboard. The background colour check stays on ctrlButton, so the label and the field must be the same view. For the stop flow, I pick ecs_stop_force in the stop sheet, press ok, and confirm the follow-up dialog through btn_right before waiting for the ecs_instance_stop_fail toast. The batch page test also gains a check that the submit label is visible.

What the tests should pin down:
- The rule row shows the port label and its values.
- A named snapshot submission finishes the screen.
- Typed retention days reach the activity as 7.
- Downgrade is reachable through its visible next button.
- A forced stop asks for confirmation before the failure toast appears.